The helper that formats an amount to at most two decimals and drops trailing zeros gets some inputs wrong. Values like 1.999 come back as 2.00 instead of 2, some halves round down, and very large amounts are misjudged. Prices display incorrectly as a result.

The method rounds through new BigDecimal(tempValue.doubleValue()), so a decimal such as 1.005 becomes a binary approximation just below the half and rounds down. The trailing-zero checks then look at the unrounded tempValue rather than the rounded result. For 1.999 the rounded value is 2.00, but tempValue.movePointRight(2).intValue() is 199, so no trimming happens. When a check does pass, the method truncates tempValue, not the rounded number, so the comment's claim that ROUND_DOWN only drops zeros is not guaranteed. On top of that, intValue() overflows once the amount times 100 exceeds the int range.

I will round tempValue directly with setScale(2, ROUND_HALF_UP), run both modulo checks on that rounded result using longValue(), and trim by truncating the result itself. That keeps the existing structure and the null-to-zero branch. Tests should cover 1.005 giving 1.01, 1.999 giving 2, 1.096 giving 1.1, 1050.12 staying 1050.12, a large value such as 30000000.10 giving 30000000.1, and null giving 0.